The current income-statement report ("relação de informe de rendimentos atual") fails when it is generated without a CPF filter and the CPF parameter arrives as null rather than an empty string. The service throws a NullPointerException instead of listing every worker. Whether the CPF is null or blank, the report should treat it as "no CPF filter" and still return all matching records, both when listing and when building the query for generation.

The service decides whether to filter by CPF by calling parameters.getCpf().equals(""). That happens in four places. Two of them are in the filtered-listing path: one appends " AND d.dirfPK.cpf = :cpf" to the tail query, and the other binds "cpf" on filterQuery. The other two are in the path that builds queryStr: one appends the same clause, and the other calls q.setParameter("cpf", ...). Each check dereferences getCpf() directly, so a null CPF throws before any query runs. A null is probably what arrives when the form field is left empty or the bean never initialises it. The fix is to treat null exactly like the empty string. I am adding a null guard ahead of the equals("") comparison rather than flipping it to "".equals(...). Flipping would avoid the exception, but then a null CPF would count as non-empty, and the clause would be appended with null bound as the cpf parameter.

The comment above the second site says the append and bind conditions must stay identical. Otherwise the query ends up with an unbound parameter or an unknown one. So I have to change all four occurrences the same way, not just the ones that crash first. A whitespace-only CPF still counts as a filter, and I am leaving that behaviour as it is. A test should pin down two things. A null CPF should produce a query with no cpf clause and no cpf parameter, returning all workers. A non-empty CPF should still narrow the results to that worker.